When Bluetooth is off, the index screen shows the system "turn on Bluetooth" prompt every time it resumes. If the user declines, dismissing the dialog resumes the screen, which shows the prompt again, so the user is pestered or stuck in a loop. The prompt should appear once while Bluetooth stays off. It should be offered again only after Bluetooth has been seen on and later turned off.

Right now `onResume` in `IndexActivity` checks `BleManager.getInstance().isBlueEnable` whenever `MacUtils.isAndroid12()` is false. It starts an `ACTION_REQUEST_ENABLE` intent with request code 1 each time Bluetooth is off. The system dialog is a separate activity, so closing it resumes this screen and the check fires again. The result in `onActivityResult` is only logged, so a refusal has no effect on the next resume. I'll add an activity-level boolean that is set when the prompt is launched and reset whenever a resume finds Bluetooth on. Later resumes skip the prompt while the flag is set, and the scan still goes ahead without waiting, as it does now.

Tracking the request on the instance rather than reacting to the result code also covers the case where the dialog is dismissed without an answer. The flag is not saved, so a recreated activity will probably prompt once more, which seems acceptable. `ScanActivity.scanDevice` has the same repeated-prompt pattern and needs the same guard. A test should check four things: Bluetooth off gives exactly one prompt across repeated resumes, Bluetooth on clears the flag, turning it off again re-prompts, and the Android 12 path is unchanged.